When a battle starts with an unlocked hero at 0 hp, that hero still counts as a fighter. Selection and the pointer may land on a dead hero. Later in the fight, rebuilding the fighter list can bring in a locked hero. Only unlocked heroes with hp left should take part.

In startBattle, activePartyIndices gets every hero whose visible flag is set, whatever their hp. So a dead second hero keeps phase at 0 and forces the hero selection step. The shield pointer uses party[currentParty] directly, which means it always marks party[0] even when that hero cannot fight. The battle test hides this by removing index 1 and setting phase to 1 by hand after fight(). Elsewhere in GameView, around line 1971, the list is rebuilt with only an hp > 0 check, so a locked hero with hp slips in.

I want one rule in both places: visible and hp > 0. I also want the pointer to go through activePartyIndices.elementAt(currentParty) so it lands on the first real fighter. This assumes the list is never empty at battle start; I still need to check that a wipe ends the game first. In the test I replace the manual fix-up with assertions that the size and phase are both 1. I also add a locked-hero battle that drives the menu presses through the action that rebuilds the list. It should assert that the loaded count reaches 0 and that the list stays at size 1.